In ProgressBar, the flag named isReversing is misleading. Nothing runs backwards: the flag only marks the first phase, where progress advances at half rate until it reaches 0.5. The flag should get a name that says this, so readers do not mistake the animation's behaviour. The animation itself must not change.

The loop ticks every 16 ms. While isReversing is true it adds 0.075f / 2 per tick, and at 0.5 it clears the flag, resets progress to 0 and sets step to 2. Otherwise it adds 0.075f, and at 1 it resets progress and increments step. After step 4 it wraps to step 1 and sets the flag again. Between resets to 0, progress only increases, so "reversing" describes something that never happens. The existing comment already calls this the half-rate phase, so isHalfRate matches the code and its comment. I am renaming only the state variable, at its declaration and at every use in the loop.

I am not changing the increments, the 0.5 and 1f thresholds, the step wrap, or the initial value of true. The variable is local remember state inside the composable, so nothing outside it should refer to it. Behaviour is identical, so any existing animation test should pass unchanged. If a test exists, it should check that step 1 ends at 0.5 and that the later steps end at 1 and wrap back to step 1.